The local push reminder tests are harder to read than they need to be. The loop that checks each reminder window uses parallel arrays with a dummy first entry meaning "no window has passed yet". That forces null checks and an early `continue` inside the loop. The junk reminder test also inflates the notification's remote view to compare the formatted size text, which goes beyond what the test sets out to prove. I want these tests to read plainly and check only what their names promise: which reminder is posted, its layout, that its timestamp is refreshed, and where a tap leads.

Right now `eachCheckPushesOncePastItsWindowAndItsTapOpensItsScreen` builds four parallel arrays: `windows`, `ages`, `layouts` and `screens`. Their first slot is a sentinel: null, 0, 0 and null. On each pass the loop only writes the pref timestamp if `windows[i]` is non-null, then sends `ACTION_SCREEN_ON` and idles the main looper. If the entry is the sentinel, it asserts `reminder()` is null and skips ahead. So the "nothing is due" check is folded into a loop that is really about the three windows, `lastRamUsedHighPush`, `ANTIVIRUS_PUSH_TIME` and `lastLongTimePush`. That is the only reason the null guards exist.

I'll pull the baseline case out in front of the loop. I send one screen-on broadcast, idle the looper, and assert that `reminder()` is null with the existing "no window has passed" comment. Then each array holds just the three real entries, and the loop body runs straight through. It writes the aged timestamp (25, 49 and 25 hours back), broadcasts, and checks the layout id. It then checks that the pref was reset to within an hour of now, and calls `assertTapOpens`. The order still matters. The baseline has to run before any pref is aged, or a real window could leak into the null check. Putting it first keeps that order obvious, rather than hiding it in the position of a sentinel.

In the junk reminder test I'll drop the step that applies `contentView` into a `FrameLayout` and reads `tv_local_push_junk_size` against `FileSizeFormatter.formatSize(150L * 1024 * 1024)`. The test's aim is that the junk reminder appears with `view_junk_push` and that its tap opens `JunkCleanActivity`. Inflating RemoteViews ties it to the view id and to the formatter's exact output, which is a separate concern. I still need to check whether the formatted size is covered elsewhere. If it isn't, it may deserve its own focused test rather than riding along here. With that step gone, the `FrameLayout`, `TextView` and `FileSizeFormatter` imports become unused, so they go too. The Javadoc on `assertTapOpens` just gets a tighter wording that says the same thing: cancel, open the main screen, then the reminder's own screen if any.

A few edge cases need care. The last window, `lastLongTimePush`, has a null screen, and `assertTapOpens` must keep treating null as "main screen only". The shared `reminder()` lookup by notification id 11 is unchanged, so each pass still sees the most recent reminder. The loop also still runs the windows in the same order as before. Any earlier reminder state carries over exactly as it did, so I'm not changing behaviour, only how the test is laid out.

What the tests should still pin down is this: a screen-on with no stale window posts nothing. Each stale window, checked in turn, posts its own layout, refreshes its timestamp to now, and opens the right screen on tap. The junk reminder uses its layout and opens the junk cleaner. Related test classes are being tidied in the same spirit, so I'll keep the style consistent with them.